The 3D avatar's expression and hair physics break at the points where a bone or body matrix is split into position, rotation and scale. Eyes, linked bones and rigid bodies need correct parts, including on scaled bones, so faces and hair move right.

Right now RDFreeRotateObject, PTLinkManager and PTNativeRigid all hand a Matrix4 to decomposition to fill a translation vector, a rotation quaternion and a scale vector. Probably that call doesn't behave as these sites need with the libGDX we build against, which is where the expression and hair paths fail. Each site only needs the three parts, so I'll ask the matrix for each one separately with getTranslation, getRotation and getScale. I'll pass true to getRotation so the axes are normalized first. Otherwise a bone with non-unit scale would yield a distorted quaternion, and that would feed straight into node.rotation or the native rigid-body update.

I could write a shared helper, but the call sites are few and each stays readable as three calls. The free-rotate update must still write the parts back into node.translation, rotation and scale, so a later transform recalculation doesn't overwrite the new local matrix. PTNativeRigid still sends only position and rotation to native code. A test should drive a face frame and check that the jaw translation interpolates and the eye turns 20 degrees about Y. It should also run hair through the physics link.